The registration dialog still stores and reads the registration code through the old settings accessor names, which no longer match the settings API used elsewhere in the app. Registration should save the code and read it back through the current accessor, `getKey`, so that the dialog, the start screen and the tests all use the same stored value.

Today `RegisterDialogListener` handles a code that passes `NativeLib.checkCode`. It writes the code with `setRegistrationCode`, shows the "code ok" alert and marks the activity registered. It then reads the code back with `getRegistrationCode` to apply it. The settings accessors are being renamed across the project. `MainActivity` moves to `getKey` for its startup read, and `LoadProjectActivity` moves to `getRootDir` and `setActiveProject`. That leaves this listener calling names that probably no longer exist. I could keep the old names as aliases, but two names for one stored preference invite drift. The new test already checks the stored value through `getKey`, so I switch both the write and the read-back.

The surrounding logic stays as it is. `registered` still starts at -1, so a null or empty stored code leaves `maxRetries` unchanged. Any other callers of the old accessors still need a look. A test should confirm that a code refused by the dialog leaves `getKey` returning an empty string. It should also confirm that the dialog and `MainActivity` read the same stored value.